The view-holder constructors in the order form adapter, and in the other adapters and fragments, cast every findViewById result by hand, as in (FontTextView), (Spinner), (EditText) and (Button). Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint warnings. I want them dropped across the project so the view lookups read cleanly. Behavior must stay exactly the same: the same views are bound and the same listeners are wired.

In PlaceOrderAdapter's RegisterHolder, each branch of the viewType check looks up its views with an explicit cast. Type 0 takes the title as a FontTextView. Type 1 adds a Spinner. Types 2 and 4 add an EditText. Type 3 wires the send and cancel Buttons. The assignment targets are already fields of those exact types, so the casts repeat what the compiler can infer. findViewById is generic on View, which makes the cast unnecessary. The cause is purely stylistic, but the warnings pile up and hide real ones.

I'll remove the casts and rely on inference from the field type. I'm not switching to view binding or a helper method. That would be a much larger change than a cleanup calls for. The same pattern appears in GamesFilterAdapter, RegisterAdapter, ProfileAdapter and ProductsFragment, including BottomSheetDialog.findViewById calls for the cancel button and the DatePicker. Those get the same treatment so the codebase stays consistent. Other places in the project probably still need a look.

Inference only works where the call result goes straight to a typed target, such as an assignment or a method argument. Chained calls like ((RelativeLayout) view.findViewById(...)).setVisibility(...) would infer View. setVisibility is defined on View, so that cast is redundant too, but I'll treat it separately. A wrong layout ID still fails the same way, with a ClassCastException at the assignment rather than at a cast. Nothing behavioral changes, so there is nothing new for a test to pin down. A build plus a quick check of each view type's binding, including the read-only order-history case disabling the spinner and field, is enough.